The base activity's helper methods go by a mix of names. Dismissing the loading indicator, for example, is dismissLoadingDialog in one screen and dismissLoadingProgress in another. The base class is moving to one consistent set of names: setContentLayout, setTextView, hideProgressDialog and goneView. The protect-list screen still calls the old names, so it must be brought in line with the rest of the screens. Nothing the user sees should change: the same title, the same empty-list texts, the same header and empty-view visibility rules, and the same dismissal of the loading indicator when results arrive.

The protect-list activity leans on the base class for almost all of its view plumbing. onCreate calls setBaseContentView with the my_protect layout. The title and the two empty-list labels are filled through setViewText. The result receiver calls dismissLoadingDialog as soon as any action arrives, then shows or hides each list's empty view and header with showView and hideView. All of these are calls to inherited helpers, not logic of the screen's own.

The need comes from the base class naming. The helpers have grown inconsistent names across screens. ProtectInfoActivity calls dismissLoadingProgress where this screen calls dismissLoadingDialog. ProposeActivity already uses setContentLayout. The cleanup and background hooks are being renamed in other screens as well. Once the base class settles on setContentLayout, setTextView, hideProgressDialog and goneView, every subclass has to follow, and this file is one of them.

I could keep the old names alive as thin forwarding methods on the base class and leave this screen alone. That would preserve the confusion this work is meant to remove, with two names for the same action again. So I rename the call sites here as the sibling activities do. I keep the behaviour, and I still need to confirm that each new helper does what its old counterpart did. In particular, goneView probably means the view no longer takes up layout space. I should check that it matches what hideView did for the empty views and headers, so the list layout does not shift. showView stays as it is.

The receiver's odd edges stay exactly as they are. Any non-null action hides the single shared loading dialog, even when the code is non-zero and even when the other list's request is still outstanding. A missing "code" still defaults to 0 and counts as success. The other-list branch still clears setProtectingOthers when that list is empty. I leave the literal resource ids, such as the one used for the title lookup, untouched, since they are not part of this rename. ProtectInfoActivity, InviteSwornStatusActivity, ProposeActivity and other subclasses change alongside, and the base class has to expose the new names before any of them compile.

A test should drive the receiver with PROTECT_LIST_RESULT for both lists. It should check that the loading dialog is dismissed and that each empty view is visible only when its list is empty and gone otherwise. Each header should be gone when the info is null and shown when it is present. The title and both empty-list texts should match their string resources after creation.